The shared ViewModel factory in ViewModelFactories is private and reachable only through getFactory(). Screens and helpers that expect to read it as a property, or under other usual names, cannot get it. Every access path should return that one shared factory instance.

Right now the anonymous ViewModelProvider.Factory is a private val, and getFactory() is the only door to it. Its create method picks the ViewModel from modelClass through isAssignableFrom checks. I want the val public, so Kotlin callers can write ViewModelFactories.factory. The catch is the JVM signature. The property getter would compile to getFactory(), which collides with the existing getFactory() function. Instead of deleting that function, which probably still has callers, I rename the getter with @get:JvmName("factoryInstance"). I also add thin accessor functions, factory(), defaultFactory(), provideFactory() and viewModelFactory(), that return the same val. A function named factory() can sit beside a property named factory, because the two resolve in different ways.

This follows the same idea as the new top-level isFastClick(view) wrapper, which is renamed to isFastClickOf on the JVM. Other call sites may still need updating to use whichever name fits them. A test should check that every accessor, including getFactory(), returns the identical instance, and that create still builds the expected ViewModel, for example CollectionViewModel.